Auto-correction on space does the wrong thing. When the typed word isn't in the word list, it is swapped for the first word offered. That word is probably just a longer word starting with the same letters. So real slips like "freind", "tomorow", "gello" or "thnaks" go unfixed, while short words get stretched ("hap" becomes "happy"). Auto-correction should fix only a word one letter off from a listed word, keep the typed capital, and otherwise leave the word alone.

Today autoCorrect returns early if any of the words equals the typed word, ignoring case. Otherwise it calls suggest(words, typed) and puts in the first result. Judging by the old "tha" to "that" behaviour, suggest probably offers completions of what was typed. That is right for a suggestion strip but wrong for a silent replacement. It cannot fix a typo in the middle or at the start of a word, and it can replace a word the user meant with something much longer. Relying on suggest is the root cause. A better rule is to test each word for closeness myself. I still do this inside the loop that already looks for an exact match, and I keep the first close word in list order. The list is probably ordered by rank, so the first close word is probably the best guess.

For closeness I strip the common start and common end of the two lowercased words. If at most one letter is left on each side, the words differ by one changed, added or dropped letter. If exactly two are left on each side and they are swapped, it is a transposition. This is cheaper and clearer than a full edit-distance table. I skip the check when the typed word is empty. When the typed word starts with a capital, the replacement's first letter is raised to match. The test should pin down each kind of slip: "freind", "tomorow", "gello" with a changed first letter, and "thnaks". It should check that "lol" stays as it is and that "hap" becomes "has", not "happy". It should also check that nothing changes once auto-correction is turned off.